The station callback writes into MainPresenter fields named localRoomsLoaded and baseStations. These names do not match what they hold: a local base station list and a flag that the local device load has finished. Give them names that say what they mean, so the loading logic is easier to follow.

Today MasterStationCallback loads local base stations. On success it sets presenter.localRoomsLoaded to true, stores the list in presenter.baseStations, and then calls MainPresenter.checkLoadingFinish. On failure it does the same but stores null. The flag name speaks of rooms, but this path loads stations, so anyone reading checkLoadingFinish has to guess what it waits for. I am renaming the flag to localDeviceLoadComplete and the list to stationList. I am not adding a separate flag, because the existing one already does the right job. The header comment gets updated to the new flag name.

Order matters, and I keep it as it is: the flag and the list are both set before checkLoadingFinish runs, on success and on failure alike. The fields live in MainPresenter, so I rename their declarations there too. I also need to check every other reader and writer, probably checkLoadingFinish and any room or device callbacks, because a missed reference won't compile. A test should confirm that both paths set the flag before the check, and that the failure path leaves stationList null.